The recommendation download fragment talks to the server and its own handler using bare numbers. It passes 33 as the mode argument to GetHttp. It uses 320/321 for the type-list reply and 312/313 for the carousel ("shuff") reply, and repeats those numbers in handleMessage and in the failure reports to the exception handler. Nothing ties these numbers to their meaning except comments, and a typo in any one copy would silently break the request. Other screens (login, register, weather/version check) are getting the same treatment. The fragment should refer to these codes by meaningful names shared across the app, and its behaviour should stay exactly the same.

Right now getTypeList calls HttpCommunication.GetHttp with the literal 33, the RECOMMENT_LIST_TYPE URL, UIHandler, and the codes 320 and 321. getRecommentList builds its URL from RECOMMETN_SHUFF with RECOMMENT_TYPE and the catalogue id, then calls GetHttp with 33, 312 and 313. handleMessage switches on the same four numbers. Success hands msg.obj to setTypes or setData. Failure forwards the code to MyApp's mExceptionHandler.sendMsg. Each code is written in two or three places, and only comments explain what they mean.

The fix is to use the named values that already belong in the shared constants. The failure and success codes go in Consts.HandlerMsg. For type-list and shuff these are HTTP_RECOMMENT_LIST_TYPE_RESUTL_SUCESS_MSG / _FAILURE_MSG and HTTP_RECOMMENT_LIST_SHUFF_RESUTL_SUCESS_MSG / _FAILURE_MSG. The 33 becomes SharedPreferenceData.ONLINE, which means importing SharedPreferenceData. I'm keeping the existing "RESUTL"/"SUCESS" spelling so these names match the ones other screens use. Once the names carry the meaning, the explanatory comments above the calls can go.

I could define private constants inside the fragment instead. That would defeat the point, because the exception handler receives these codes from many screens and has to agree with them. The login, register and JSAndroidActivity screens are moving to the same shared names in the same pass. One definition per code is what prevents collisions. I'll use the identical constant in the GetHttp call, the switch case and the sendMsg call, so the three can't drift apart.

The constants must be compile-time constants (static final int) for the switch cases to compile. I need to check that they are declared that way. Their values must also equal the old literals. ONLINE must equal 33, the type-list codes 320 and 321, and the shuff codes 312 and 313. Otherwise requests change mode, or the exception handler maps a failure to the wrong message. Two constants sharing a value would make the switch fail to compile, which is a useful guard. I still need to check against the other screens' codes too, since those don't share this switch.

There's no behaviour to test beyond equivalence. A test should pin down that Consts.HandlerMsg.HTTP_RECOMMENT_LIST_TYPE_RESUTL_SUCESS_MSG, its failure partner and the two shuff constants equal 320, 321, 312 and 313, and that SharedPreferenceData.ONLINE equals 33. Ideally it also checks that all HandlerMsg codes are distinct. A quick manual check is worth doing too: the recommendation tab should still load types and the carousel, and a forced network failure should still reach the exception handler.